The series grid screen hardcodes the admin API address into its category and stream requests. Other screens do the same, and some use different hosts. The backend location should be defined in one place, so that moving the server no longer means editing every screen and risking stale endpoints.

Right now TiviSeriesGridActivity builds two request URLs. loadCategories asks for route=get_categories with type=series. loadSeries asks for route=get_streams with the category_id and type=series. Both start from a literal admin api.php address. The same literal, often with a different host, is repeated across the splash ping, the sync manager, the home router, the VOD, live and series category screens, search and EPG. That is why the hosts have drifted apart. I am pointing all of them at a shared AppConfig.ADMIN_API_URL that holds the full api.php endpoint, and each api.php call site appends "?" and its query.

I am keeping the URL as a plain endpoint constant rather than adding a URL-builder helper. That keeps every query string unchanged, including Uri.encode on the credentials. EPG needs a sibling script, so it takes the directory with substringBeforeLast('/'), and the constant must not end in a slash for that to work. A test should check that both series URLs begin with the configured endpoint and keep the same parameters.